Several fragments wrap the result of getActivity() in an explicit cast to FragmentActivity before calling Glide.with, findViewById or getWindow. getActivity() in these fragments already returns FragmentActivity, so the casts add noise and trigger redundant-cast lint warnings. Please remove these redundant casts across the fragments so the code reads cleanly, with no change in behaviour.

In UploadPicAndVideoFragment, the placeholder image is loaded into ivIcon in three places: when a video is deleted, in a second delete path, and in the else branch when there is no video path. Each call is Glide.with((FragmentActivity) Objects.requireNonNull(getActivity())). The same pattern appears in MyContractFragment's showSignDialog, where the cast is applied before findViewById(android.R.id.content) and getWindow(). It also appears in NewCarOrderFragment, where the local variables are already declared as FragmentActivity and then cast again. The support Fragment's getActivity() returns FragmentActivity, so every one of these casts is a no-op. Objects.requireNonNull is generic and returns the same type, so Glide.with still resolves to the FragmentActivity overload without the cast. Dropping it therefore changes neither which overload is called nor the lifecycle binding.

I'm only removing the casts. The requireNonNull calls and the odd raw resource id 2131492866 stay as they are. Replacing that literal with an R reference would be a separate change, and its meaning is unclear from here. Other files apparently carry the same cast, and I'll sweep them in the same way, checking each site's getActivity() return type first. No new test is needed beyond a compile check and confirming that the placeholder and popup dimming still behave as before.